The page composable no longer builds against the shared UI and event APIs it calls. Those components now take different parameter names, and the page state type is now reached through `ChannelState` in the `unnamed` package. This affects the error handler, the event emitter's publish, the mesh container, the areas template and the component renderer. Bring the page up to date so it compiles again and behaves as before: retry still publishes a Refetch on the page's channel, and meshes, area grids and components lay out and render unchanged. Other screens are being moved the same way.

DCPage does three things. It shows ErrorHandler, whose retry launches a coroutine that publishes a Refetch EventPayload on the page's channelName. When the page has a mesh area, it lays out a MeshContainer with a zero margin and column and row counts taken from each axis's division, falling back to 0. Otherwise it builds a map of area contents rendered through DCComponent and places it in a scrollable AreasTemplate. Every one of these calls uses the old keyword names: errorInfo and onRetry, payload, xMargin, xCount and yCount, componentUIState, and xAxisCount, yAxisCount, linePadding, columnPadding, template and areasContentMap. The import of unnamed.PageUIState also no longer resolves. That is the whole failure; nothing in the page logic itself is wrong.

I'll keep this to call-site renames and leave behaviour alone. ErrorHandler gets info and onDialogRefresh, which matches the app-level retry handling. publish gets event, as DCApp now does. DCComponent gets state. AreasTemplate gets columns, rows, columnGap, rowGap, areaTemplate and contentMap, with the same values as today. For the state type, I'll import ChannelState under the alias PageUIState. That way the signatures of DCPage and its helpers stay as they are and nothing downstream has to change. I still need to confirm that the aliased type exposes errorInfo and channelName, which DCPage reads.

One spot needs care. MeshContainer used to take xMargin as 0.dp and now takes meshSize as a Float. Passing 0f keeps a zero value, but the name suggests it may not mean a margin anymore. I should check how MeshContainer uses meshSize so the mesh doesn't collapse or size differently. The division fallback to 0 stays the same. So does the null-list case, where an area without components renders nothing.

Other callers of these APIs have to move too: the page context provider, DCApp, the QuasaTra entry point and the page wrapper's publish. Those are being changed alongside. A test should pin down three things. Tapping retry publishes a Refetch event on the page's channel. A mesh page lays out its cells with the right column and row counts and an unchanged size. An areas page renders each component in its area in order, with the same gaps as before.